The JaCoP-backed constraint solver is not usable. Asking the solver factory for JaCoP looks for JaCoP under its old package name and, when it finds it, hands back the Jason solver. The JaCoP solver class itself answers nothing: best solution returns null, all solutions returns null, and satisfiable always says false. It also cannot convert variables, negation or disjunction correctly. I want a working JaCoP solver, on the current org.jacop packages, that returns the first, best and all solutions and answers satisfiability correctly, including for negated and disjunctive formulas, so it can replace the Jason and Cream solvers.

Right now formulaToSAT only creates a fresh Store and empty maps. It never converts the formula, so a search would label an empty store. The conversion code imposes each subformula inside convertLogicalFormula as it goes. That is wrong whenever a constraint sits under a Not or an Or. For "not (X > 5)", the inner X > 5 would be imposed on its own and then the negation imposed as well, which leaves no solutions. I will stop imposing in convertLogicalFormula and only return the PrimitiveConstraint. formulaToSAT then imposes the converted whole formula, once, after the reset. The reset still has to come first, because converting creates variables on the store.

createVar has several defects. For a variable term it never assigns var, so registering it in the maps fails on null. A numeric term gets an IntVar with no value fixed. Each occurrence of a name would also get its own IntVar, so two X's would not be linked. I will look the name up in variables first and reuse any existing IntVar. Numeric terms get a domain fixed to their solved value, with NoValueException wrapped as a RuntimeException. Logic variables get IntDomain.MinInt to MaxInt. The unregistered result variable z in arithmetic expressions also needs that full range. The bare IntVar(store) constructor probably gives too small a domain.

convertLogExpr calls getRHS unconditionally. Negation is unary, so for a Not I will read the right side only when getArity() is greater than 1. Labelling passes null as the value selector to SimpleSelect, and that likely fails in the search. IndomainMin gives a defined order, which also makes the tests deterministic. All of this moves to the org.jacop package names that current JaCoP releases use.

For the missing methods I want the least machinery. No objective is ever expressed, so any solution is a best one, and findBestSolution can delegate to findFirstSolution. findAllSolutions needs every solution. I considered re-running the search with exclusion constraints, but a SimpleSolutionListener whose executeAfterSolution builds a unifier and returns false lets one DepthFirstSearch run collect them all in order. ParseException from createUnifierFromSolution must be wrapped as unchecked inside the listener. satisfiable is findFirstSolution being non-null. The constants true and false convert to no constraint, though, so I will answer them directly from Literal.LTrue and Literal.LFalse. A formula with no variables, like "1 > 2", still works: its fixed-value IntVars are registered and the imposed constraint fails.

Outside this class, the factory in ConstraintSolver must probe org.jacop.core.Store and construct JacopConstraintSolver instead of JasonConstraintSolver. The class comment's TODO about missing methods goes away, and the method Javadocs should describe the real results.

Tests should pin down the following. findBestSolution on the existing two-variable formula gives X=2 and Y=6, and returns null for "X==2 & X==3". findAllSolutions yields exactly two solutions for the existing formula, and the loop has to count the first unifier correctly. It yields X in order 4, 5 for "not (X > 5) & X >= 4 & X <= 9" and 0, 6 for "(X < 1 | X > 5) & X >= 0 & X <= 6". satisfiable is false for "1 > 2" and true for "X == 4".